Several integration tests each carry their own private reflection helper for reading a private field off a game object. FightIT, MapIT and SpritePackIT each have the same few lines, and others, such as BossIT and WindowsIT, use unqualified field and set helpers as well. This duplication is noise, and the copies can drift apart. Instead, the tests should read and write private state through one shared place, the headless game harness the tests already use for static lookups. The assertions and what each test checks should stay the same.

FightIT reads the monster's private state through a private static field(target, name) method at the bottom of the class. It looks up getDeclaredField on the target's runtime class, calls setAccessible(true) and returns the value. MapIT holds a byte-for-byte equivalent and SpritePackIT an equivalent with its parameter named o, and BossIT and WindowsIT call field and set unqualified. Each copy is the same three lines. Because they use getDeclaredField on the exact class, none of them finds inherited fields, and a shared version should probably behave the same way so that no test quietly changes meaning.

HeadlessGame already exposes get(className, fieldName) for static fields, and every test leans on it. The natural home for instance-field access is therefore beside it, as HeadlessGame.field(Object, String), with a matching static setter, HeadlessGame.set. I could put the helper in a common base class instead. But these tests do not share one, and HeadlessGame is already the single reflective entry point, so a static method there keeps call sites uniform with the existing get calls. I will call it qualified rather than through a static import, so the helper's origin is clear at each use.

In FightIT the change is mechanical. Every field(...) call becomes HeadlessGame.field(...), including the nested one that reads damageDisplay and then its lifetime. The private helper and the java.lang.reflect.Field import go away, while Array and Method stay because takeDamage and hitTest are still invoked reflectively. The casts at call sites, such as (Integer) for state, x, y and unitId, and (Short) for level, stay as they are, since the shared helper returns Object just like the old one.

The other suites need the same treatment: MapIT, SpritePackIT, BossIT and WindowsIT. Any remaining callers of a local field or set need a look so that nothing still depends on a deleted helper. No new test is needed, because the existing assertions pin the behaviour. FightIT should still see state 3 after spawning, 1 after the first hit with facingLeft true and a lifetime of 8, and 0 once dying, with strength raised by 2 * level. If the shared helper resolved fields differently, for example by walking superclasses, these same assertions would not show it.